If the user denies the storage permission at startup and ticks "don't ask again", the app keeps re-requesting it. The dialog no longer appears, so the start screen never moves on and the user is stuck. Startup should continue in that case.

Right now onRequestPermissionsResult in StartActivity loops over grantResults for Request_Code. A granted result calls swithActivity(). Any other result calls checkPermission() again. That is fine after a plain denial, because the prompt shows again. After the user picks "don't ask again", though, the system probably returns a denial at once with no dialog. The activity re-requests, gets denied again, and never leaves the start screen. The comment above the loop even says the request repeats until the user grants it.

I want to tell these two denials apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, I keep asking as before. If it returns false, I call swithActivity() so startup goes on without the permission. I'll also update the comment to say this.

What still needs a look is how the next activity copes without storage access. A test should check three cases: a grant switches, a plain denial re-prompts, and a permanent denial switches.